When an article arrives from the server with no read count (the readedNum field is null), opening it from a digital screen list and reading it should show one read in the list. Today the list's read-count update unboxes the null count and throws, so the counter never updates. It should treat a missing count as zero and show one afterwards.

In DigitalListAdapter.markArticleRead, the handler for ReadSuccessEvent walks the articles and finds the first one whose client content id matches the event's content id. It then calls setReadedNum(getReadedNum() + 1). Its comment already says getReadedNum is unboxed there, so a null count throws. Servers can send readedNum as null for fresh articles, so the first read of such an article blows up instead of marking it read. The smallest fix is a null check at that one spot: a null count becomes 1, otherwise it gets incremented as before. I'll update the comment to match. I'm not changing the other behaviors that comment describes: only the first match is bumped, and a null event content id still throws. I could instead default readedNum when the Article is parsed, but that would change what every other caller sees, and it's probably not wanted.

The test should cover the real path. I'll seed the store with a copy of article 1001 as id 1901, with a later pubtime so it sorts first and an explicit JsonNull readedNum. Then I'll open channel 1 and check that the first row is 1901. Clicking that bound row should start DigitalArticleActivity. The test then waits until the same Article instance reports a read count of 1. A finally block removes the seeded article so other tests still see the original data.